The main FAB hides the saved-words repeat when the user has fewer than seven favourite words, but that threshold is a bare literal here. It should come from a single shared definition in the utils package, so any other screen using the same rule stays consistent with it.

Right now MainFabManager hides the FAB, by posting Event(false) to fabVisibilityAnimate and returning, when no lesson has been finished yet. It also hides it when the knowledge base is in favourite mode and preferences.getFavoriteWords().size is below a hard-coded 7. The comment above says "at least 7 favourite words", and the number lives only in this class. If another place applies the same rule, or the rule later changes, the copies can drift apart.

I'll import a named constant, MIN_FAVORITE_WORDS_TO_SHOW_REPEAT_FAVORITE_WORDS_FAB, from org.daldafen.utils and compare against it instead of the literal. The constant must exist in utils with the value 7 so that behaviour stays the same, and the comparison stays strict less-than: 6 words hides the FAB, 7 shows it. I'm choosing a shared constant over a private one in this class so other users can reference it. Any other places that hard-code 7 for this rule probably need a look too. A test should pin the boundary at 6 versus 7 favourite words.